The meteor shower animation runnables use raw `List` and `Set` types. That forces explicit casts to `Location`, a cast of the viewer lambda to `Consumer<Player>`, and an import that exists only for that cast. It clutters the code, produces unchecked-type warnings and hides element types from readers and the compiler. The animation classes should be properly generic and cast-free, and runtime behaviour should not change.

In `MeteorShowerAnimation$3`, the field `locationsList` and the constructor parameter are raw `List`. So `run()` casts each `get(index)` result to `Location` before teleporting the hologram. `getViewers()` is stored in a raw `Set`, which means the `forEach` lambda needs a `(Consumer<Player>)` cast to type its `player` parameter, and that cast is the only reason `java.util.function.Consumer` is imported. I'll declare the field and parameter as `List<Location>` and the local as `Set<Player>`. Then the casts and the import can go, and the compiler checks the types instead of runtime casts. This assumes `getViewers()` returns a `Set<Player>`, or something assignable to it, and that adding `target` to it is allowed. That probably holds, but I should confirm.

The same pattern shows up in `MeteorShowerAnimation$4`, which also passes the location to `spawnParticles`. It also appears in the nested `$3$1` and `$4$1` runnables, which read the last element of `locationsList` through the outer instance, and in `$3$2`'s reward selection, which casts a `rewardPool` element to `Reward` and uses a raw `List` local. Typing the field lets the `$3$1` and `$4$1` cleanups compile, so I'll do them together and drop the unused locals. Whoever constructs `$3`/`$4` must now pass a `List<Location>`, so that call site needs checking. No behaviour should change, so a compile with no new warnings is the main check. Ideally a run of the animation should still move the hologram along each location and show it to online viewers.